On the goods list, a pull-to-refresh that fails leaves the spinner turning forever, whether the server reports an error or the network is down. The destination picker is also broken: it has no provinces to offer, so tapping it does nothing useful and can crash. Choosing a city after a province still sends the old province along with the city. Refresh should always end with the spinner stopped. The picker should list the real provinces and cities so that picking Beijing narrows the goods to Beijing on the next load. Picking a city should not carry over the earlier province.

The refresh spinner is only stopped on some success paths. When getMyCapacityError fires, the handler clears the rows if needClean is set, but it never calls refreshLayout.setRefreshing(false). A network failure goes through the base onError and never reaches this fragment's views. I'll stop the spinner at the end of that error path and override onError to call super and then stop it too. needClean is also only consumed by the error callback. A refresh that succeeds leaves it true, so a later failure, probably a load-more, would wipe a list that is fine. loadGoodsSuccess should reset it as well, so the flag belongs to the one request it answers.

The picker reads from datas, which starts out as an empty new list, so there is nothing to choose from. Taking the list from MyApplication.cityData.getCityData() fills it with the city tree the app already holds, and I don't have to load it again here. onAddressPicker probably leaves addressPicker null when it cannot build a picker. If the city data is still empty, setting the listener would throw, so I'll break out of the click when addressPicker is null. Then there is the city branch of the origin selection. It sets nodeType "4" and originCityId but leaves originProId from an earlier province choice, so the request carries both ids. That field needs to be cleared there.

MainPrepareFragment and MainStationFragment have the same spinner and originProId gaps and need the same handling. The tests should pin two things down. With the server stopped, autoRefresh on each list must settle idle. Picking the second province and second city must leave two goods rows after a refresh, with the end address containing 北京.